The order detail screen uses single-letter calls such as m, H, l, e, a, j and k, and overrides methods named T, a and c. None of them is clear, and they do not match the standard Fragment API, so the screen is hard to read and its lifecycle hooks probably never run. The fragment should use the normal Fragment names for arguments, the attached check, context, activity, strings, the child fragment manager and drawables. Its behaviour should stay the same: the order loads, reloads on resume, binds details, shows errors and exits, and opens the status dialog.

Today the fragment stores its order id with `fragment.m(bundle)` and reads it back through `j()`. It checks attachment with `H()`, gets a context from `l()` and the activity from `e()`, and formats button text with `a(R.string...)`. It shows the status dialog with `.a(k(), null)`. The drawable for the status badge comes from a helper called `d.a.k.a.a.c`. The overridden methods `T()`, `a(LayoutInflater, ...)`, `a(Context)` and `c(Bundle)` carry `@Override`, and their bodies are clearly meant to be onResume, onCreateView, onAttach and onCreate. The view comes from inflating `fragment_order_detail`, the listener is cast in the attach hook, and injection goes through `VendorApp` in the create hook.

The cause is that these names do not match the Fragment API a normal AndroidX build links against. If BaseFragment extends a standard Fragment, the hooks with these names are never called by the framework. That would leave `progressListener` unset, the view never inflated, the order never reloaded and injection skipped. Every later `progressListener.showProgress()` or `hideProgress()` would then fail. So the fix is to use the real names everywhere, not to add wrapper methods. It is not enough to rename a few of them; all have to change together. The sibling fragments change the same way, with `setArguments`, `getArguments`, `getContext`, `getActivity`, `onDetach`, `onCreate`, `onResume`, `show`, `beginTransaction`, `commit` and `dismiss`. That keeps the project consistent.

I map each call to its meaning from how it is used. `H()` guards work after an async callback, so it is `isAdded()`. `l()` is passed where a Context is expected, so it is `getContext()`. `e()` is the object that receives `onBackPressed()`, so it is `getActivity()`. `a(int)` returns the format pattern, so it is `getString`. For the badge I use `AppCompatResources.getDrawable(getContext(), drawableId)`, which needs the appcompat import. I keep the deprecated `setBackgroundDrawable` call so the styling does not change. For the dialog, I pass `getChildFragmentManager()` to `show`, which ties the status dialog to this screen. The dialog's own `show` override now calls `beginTransaction`, `add` and `commit` with the real names.

Edge cases mostly concern detached states. `getContext()` can return null once the fragment is detached. That is why the guards in `onItemChanged`, `onItemSelected` and the status-load callback stay in place, now using `isAdded()`. In `onItemChanged` the order is still assigned before the check, so a later `onResume` reloads using the fetched order's id. The extra `order != null` condition before opening the dialog also stays. In `showErrorAndExit` the toast runs before the null check on `getActivity()`, and that order stays as it is. `ButterKnife.a(this, view)` in `onCreateView` still uses an unclear name, while the dialog fragment calls `ButterKnife.bind`. That call still needs a look.

Other code has to agree. BaseFragment must really be an AndroidX Fragment, since these overrides now have to match its methods. The listener interface and `VendorApp.getActivityComponent` must accept the types passed to them. The build needs the appcompat and material dependencies on the classpath. The OrderList, Login and StatusChangeDialog fragments change alongside this one. The remaining fragments in the project probably need the same treatment.

A test should pin down the following. `newInstance` puts the id under `KEY`, and `onCreateView` loads it. Missing arguments, or a null id, show the unknown-error toast and trigger back navigation. Attaching to a host that is not an `OnActionListener` throws a RuntimeException. `onResume` reloads only once an order has been fetched. Callbacks that arrive after detach do not bind views or show toasts. The status dialog is added to the child fragment manager, and the button text is formatted from the right strings.